The view binding classes for the permission and settings fragments take their view ids from com.renrirex.active10.R.ViewId, while their layouts come from com.renrirex.active10.R. Other bindings in the project use R.ResourceIds. The result is that a binding only works if those separate id holders happen to match what the layout defines. The bindings should take their layouts and their view ids from the same R, so the lookups use the ids the layout actually declares. The error message for a missing view should also still name the right resource.

FragmentPermissionBinding imports R.ViewId and looks up four children in field order: containerLL, descriptionTV, permissionImageView and titleTV. Each ViewId value goes both into the local id and into ViewBindings.findChildViewById. The class comment even warns that the layout's ids must match those ViewId values. That is the weak point. Nothing in this class enforces the match. If ViewId drifts away from what the inflated layout assigns, the first mismatched lookup returns null and the chain stops there. Then getResourceName(id) is asked about a value the resources may not resolve cleanly, instead of giving a useful "Missing required view" message.

The fix is to use the ids the layout itself produces, R.id, and to stop going through ViewId. I could keep ViewId and try to sync it with R.id, but that keeps a second source of truth. The comment already admits it is fragile. So I switch every id assignment and lookup to R.id, drop the ViewId import, and rewrite the class comment and the comment above getResourceName so they stop mentioning ViewId. The lookup order, the labeled break chain, the null check and the late cast of the root to ScrollView stay as they are. FragmentSettingsBinding gets the same treatment for settingsRV and settingsToolbar. The pace checker start, result and timer bindings move from R.ResourceIds to R.id in the same way. Whether ViewId and ResourceIds still have other users, or can be deleted, still needs a look.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child, say descriptionTV, and check that the NullPointerException message names that resource and not an earlier or later one. Since the chain stops at the first null, when several views are missing only the first one in field order should be reported.